On another runner's personal page, the photos tab does not list that runner's race photos, so a visitor cannot browse the pictures from races in their career. The tab should show the runner's photos, grouped or labelled by race name (for example a photo from a race album appears under the race title). This matters because the personal page should mirror what the runner sees of their own history, including photos.

PersonalPageActivity, opened with a user_id extra, already shows the profile name, the region text in tvRegin and the career list, and the existing test checks those. The page has a TabLayout with id tabs, and the third tab is meant to host a MatchPhotoFragment. Today that fragment probably loads photos only for the signed-in user, or has no way to know whose page it sits on, so selecting the tab on someone else's page shows nothing useful.

I plan to pass the viewed user id into the photo fragment and have it query photos for that user, then label each one with the race name by matching the album's game id against the user's career entries. Matching on game_id rather than on race name is more robust, so the test fixture's career entry needs a game_id of 71, matching the album created by Wallet.putAlbum for game 71 with the name "终点". The photo record carries logo_name and user_id, and the filter should key on user_id so photos from other users in the same album are excluded. Edge cases: a photo whose album game has no career entry, and a runner with no photos at all; both should render without crashing.

The test should seed a career match and one photo in an album for that game, select tab index 2, and wait until some MatchPhotoFragment with an inflated view contains the text "苍山越野赛". That pins down both that the fragment receives the right user and that the race title is resolved for the photo.